The verse data access and several model classes build small strings through scattered helper classes (Strings, TextUtils2, StateNames) instead of plain Java. This adds needless dependencies and obscures simple concatenation. The wanted outcome is self-contained string building with identical output.

In VerseDao, the favourites query builds its book filter with Strings.concat(" and v.BOOK = ", bookId). When no chapter is given, it passes the conditions string through TextUtils2.newBuilder(conditions).toString(), which only hands back the same text. The model classes' toString methods also lean on helpers such as TextUtils2.appendToString and StateNames.appendAndGet just to append a value and a closing parenthesis. I replace these with ordinary + concatenation and StringBuilder append calls. The helpers add nothing, and they tie the data and model layers to unrelated utility packages.

The edge cases I watch are the int to string conversion for bookId and that the no-chapter path still yields conditions unchanged. The chapter check (not -1 and not 0) stays as it is. Once nothing else uses the dropped imports, the helper classes themselves probably need a look. A test should pin the exact finalQuery text for each bookId and chapter combination, plus the toString outputs.